The Alerts button under Account → Settings does not handle notification permission correctly. The first tap should ask the system for permission to post notifications. Later taps should open the system notification settings for the field pins channel. Without this, users cannot turn alerts on, or change them once they have answered the prompt.

The Alerts button is reached through the Account entry on the main screen. That opens a dialog, and inside it Settings leads to the Alerts button. Only the test file changes here, so I am pinning down behaviour that the app code probably already has. The first tap should request the POST_NOTIFICATIONS permission. A second tap should not ask again, because Android may quietly refuse repeated prompts. Instead it should start an activity with ACTION_CHANNEL_NOTIFICATION_SETTINGS and EXTRA_CHANNEL_ID set to "field_pins". That sends the user straight to the channel's page, not to the general app settings.

The navigation runs twice, so I will put it in a small helper. It clicks "Account", takes the latest ShadowDialog's decor view, and clicks "Settings" and then "Alerts" inside that view. The test sets up the owner and builds Main through Robolectric. After the first pass it asserts that the last requested permission is POST_NOTIFICATIONS. After the second pass it asserts the action and channel-id extra of the next started activity. I still need to confirm that Settings and Alerts are both found in the same dialog view.